The send-multi-request binding, like many other click bindings in the app, types its click callback and the callback's result with the unclear names `af0.a_2` and `oe0.s_2`. They should use the standard Kotlin no-argument function and unit types, so the bindings are readable and consistent.

Today the binding's click handling declares `viewModelOnSendMultiRequestClick` as `af0.a_2<oe0.s_2>` and the result of calling it as `oe0.s_2`. What those names mean is unclear from this code. The view model property is probably a Kotlin `() -> Unit` callback, and in Java that is `kotlin.jvm.functions.Function0<kotlin.Unit>`, with `kotlin.Unit` as the result of `invoke()`. Java has no type aliases, so I use the fully qualified stdlib names rather than adding imports or wrapper types. That matches how the other bindings are being updated.

Only the declared types change. The null check on the view model, the `viewModelOnSendMultiRequestClickJavaLangObjectNull` flag and the `invoke()` call keep their logic. The same swap is needed in the other click bindings that use this pattern, such as item, subtitle, brand, document and lottery bindings. A test should pin three cases: the callback is invoked exactly once when the view model and callback are set, and nothing happens when the view model is null or the callback is null.